Tapping a notification whose USSD/link field is missing or empty crashes the notifications screen. A notification with no usable link should do nothing when tapped, just like one whose link starts with an unrecognised character, and the screen should stay open.

In NotificationActivity's onItemClick I take notificationDto.getUssd() and call substring(0, 1) on it straight away to get the first character. That first character picks the action: '*' means a USSD request, '+' a phone call, 'h' a web link. If the server sends a notification with no ussd value, substring throws a NullPointerException. If the value is an empty string, it throws an out-of-bounds exception. Either way the tap crashes the activity.

The tap should already do nothing for any first character other than those three. So the simplest fix is to set braceketI to an empty string when the link is null or empty. Then none of the equals checks match and the tap falls through with no action. I prefer this to an early return because the "does nothing" behaviour stays in one place, and I update the comment to say so. A test should tap items with a null ussd and with an empty ussd, and check that the activity stays open and no intent is started.